In the approval-record filter panel, picking a business type or industries has no effect on the results. The resolved business type and the joined industry string are computed but never reach the query. The query should honour both selections so that filtering actually narrows the list.

In this DBApproveCtrl method, bizType comes from approveTypesRecs at yewuCheckPosition when that position is not -1. The trades string is built from the checked industries, and its trailing "|" is stripped. Neither value is ever written to queryBean, so the request probably goes out without those filters. The state from jieguoCheckPosition is built right after, and I still need to check how it reaches the bean. The fix is to set each value on queryBean right where it is finalized: setBusinessType(bizType) after the lookup, and setIndustry(trades) after trimming. I won't build a separate filter object.

Edge cases: when nothing is picked, bizType keeps its initial value, which the lines here don't show. trades may be empty, and it is set as-is. I need to confirm that the bean or backend treats empty as "no filter". The industry value is passed pipe-delimited, so I should confirm the server expects that format. A test should pin that one business type plus two industries yields the matching bizType and the "a|b" string with no trailing pipe. It should also cover that empty selections set empty values.